The makeup preset entity imports its property serializers under aliases that match the property types rather than the serializer classes. MakeupSetPropertySerializer, for example, is imported as StylePropertySerializer, and ContourBlushPropertySerializer as TextPropertySerializer. Anyone reading the field annotations ends up guessing which real serializer each field uses, and the aliases could be confused with unrelated classes that have similar names. I want every field's serializer annotation to name the actual serializer class directly. This must not change how presets serialize or deserialize.

Today the entity's import block brings in six serializers from app.makeup.serializers, and every one is renamed with an alias. MarkBlendPropertySerializer becomes AdjustValueSerializer, FoundationPropertySerializer becomes ColorPropertySerializer, EyeBlendPropertySerializer becomes EyeDetailsPropertySerializer, MakeupSetPropertySerializer becomes StylePropertySerializer, LipstickPropertySerializer becomes TextProperty3Serializer, and ContourBlushPropertySerializer becomes TextPropertySerializer. The fields of MakeupPresetEntity then refer to those aliases in their @Serializable(with = ...) annotations. The aliases echo the field types (StyleProperty, ColorProperty, TextProperty, EyeDetailsProperty, TextProperty3, AdjustValue), so an annotation reads as if there were a serializer named after the type. In fact the class behind it is named after the makeup feature.

That is the whole problem. The mapping is correct, but it only shows up when you read the import block. TextPropertySerializer and TextProperty3Serializer look like they belong together, yet one is the contour/blush serializer and the other the lipstick one. If a class named like one of these aliases ever shows up elsewhere in the project, the wrong one becomes easy to pick.

I'm going to drop the aliases and import each serializer under its real name, then point each annotation at that name. The field-to-serializer mapping stays exactly as it is. makeupSetProperty uses MakeupSetPropertySerializer. foundationProperty uses FoundationPropertySerializer. contourBlushProperty uses ContourBlushPropertySerializer. All seven eye fields (eyebrow, eyelashes, eyeliner, eyeShadow, eyeColor, eyeLight, eyelid) use EyeBlendPropertySerializer. lipstickProperty uses LipstickPropertySerializer. freckle, mole and dimple use MarkBlendPropertySerializer. Renaming the serializer classes to match the types is the other option, but that would touch their definitions and every other place that uses them. The entity-level fix is narrower and leaves behaviour alone. The field types, defaults of null, and the IPreset supertype all stay as they are.

The thing to be careful with is that no annotation gets swapped while I edit it, especially the two "Text" aliases, which are easy to cross. The eye and mark groups are easier because each group shares one serializer. I also need to check that nothing else in this file refers to the old alias names, since they will no longer resolve. Other files may alias these serializers the same way and are probably worth the same cleanup, but I need to look at them before assuming so.

Behaviour should be the same in both directions. A good test round-trips a MakeupPresetEntity with every property filled in, and checks that the encoded form matches what the old code produced and that decoding gives back an equal entity. That pins down that each field is still bound to the same serializer. A second case should decode an existing stored preset with all properties null, to confirm the nullable defaults still hold.